The feedback screen that closes an interview is out of step with the rest of the app. Its activity still inherits from a base class with an unclear name and reaches the shared click-throttling helper, the profile DAO, the app config and the app-store launcher in ways that probably no longer resolve. Other screens are moving to AndroidX and to the current shared-helper API. This screen should build and run on the same footing as the other activities, with unchanged behaviour: it shows the contact details, throttles taps, and either exits or sends the user to rate the app.

Today `FeedbackActivity` extends `e()`, imported from `c.b.o.a.e`. It is unclear what that class is, but it clearly stands where an AppCompat activity belongs. `onCreate` loads the current interview once through `AppProfileDao.instance`. It fills in the company and contact fields and fades the phone row when there is no phone. It then wires the email, phone and `btnEva` taps through `view.clicksThrottled()`. At the end it reads `AppConfig.instance.getFinishCount()`. If that count is odd, or the build is `BuildConfig.APK`, or rating is disabled, the button becomes a "done" button that shows a `LoadingDialog` and finishes after 1700 ms. Otherwise the button bumps the finish count and calls `AppStoreLauncher.launch(this)`.

The need comes from the project-wide move. The other activities are switching to `androidx.appcompat.app.AppCompatActivity`. They import `clicksThrottled` from `app.util2.ViewExtensionsKt` and call it as a plain function that takes the view. They reach `AppConfig` through `instanceHolder.value` cast to `AppConfig`, and singletons through a `companion.getInstance()` form (as with `UploadManager`). This screen uses the older forms everywhere, so it needs the same treatment to stay consistent with, and probably to compile against, those helpers.

I keep the changes mechanical instead of restructuring the screen. The base class becomes `AppCompatActivity`, which is what the layout and `findViewById` calls already assume. Each throttled click becomes `clicksThrottled(findViewById<View>(...))`, with the `.subscribe` blocks left as they are. That matches how `InviteActivity` now calls it, instead of adding a local extension wrapper that would hide the shared API. The DAO lookup becomes `AppProfileDao.companion.getInstance()`. Both config reads become `(AppConfig.instanceHolder.value as AppConfig)`, the same form `RootApplication` now uses for `init`. The store call becomes `AppStoreLauncher.companion.openAppStore(this)`. I still need to confirm that this companion and method exist with that signature, because nothing else here uses them.

Behaviour must not drift. The interview is still read once, and both contact click handlers capture it, so a missing interview or empty contact info still gives them empty strings. That matches the existing comment. The branching condition keeps `% 2 == 1` exactly, along with the `BuildConfig.APK` and `AppProfile.isRatingDisabled()` checks. The earlier early-return path that sets the "done" text and hides `tvEvaluation` keeps its flow. One new risk is the cast on `instanceHolder.value`. If the holder is read before `RootApplication` has run its init, or holds another type, the cast fails where the old accessor might not have. This probably matches the rest of the app, but it is worth keeping in mind.

Beyond this file, the same migration touches `IntroductionActivity`, `InviteActivity` and `RootApplication`. `RootApplication` now extends `Application` and calls `Fresco.initialize`. The layout `activity_feedback` and the `LoadingDialog` constructor still need a look to confirm they work with an AppCompat activity. Any other caller of `AppStoreLauncher.launch` or `AppConfig.instance` probably needs the same switch.

A test should pin down the branch choice. With an odd finish count, or with rating disabled, `btnEva` shows the done text and finishes. With an even count and rating enabled, a tap increments the finish count once and opens the store. It should also check that a null interview leaves the contact views empty and that the email and phone intents carry empty strings. Rapid double taps should fire a handler only once, which confirms the throttling still applies after the call-style change.